The message centre lets a user long-press a chat session and confirm to delete it. The existing test covers only a single deletion. Nothing checks that a second long-press delete, made right after the first, removes the session that has moved into the top row rather than the one just deleted or one further down. A mistake there would silently remove the wrong conversation. I want a test where one user receives mail from three others and deletes two sessions in a row, and where reopening the message centre shows only the remaining conversation.

The current test ends by long-pressing row 0 of the sessions RecyclerView, pressing R.id.btn_right in the latest ShadowDialog, and waiting until the server's "mails" table contains "\"by\":[2]". That proves one delete reaches the server. It says nothing about what happens once the list has shifted. If the long-press handler or the dialog held on to a stale adapter position or session id, deleting the new first row could hit the old session again, or a neighbouring one. A single-delete test cannot catch that.

I plan to seed real data instead of building the UI state by hand. I create a recipient "kim" and three senders, "lou", "max" and "ned", through AccountJobsTest.newUser. Each sender mails kim through ApiPostServiceV3.sendMail, blocking on the first emission so the mail exists before login. That means adding the ApiPostServiceV3 import. After logging in as kim and launching MessageActivity with tag "msgChatFragment", I wait for lou's text before touching the list. I expect the newest session at the top, so row 0 should be ned, then max once ned is gone. That order is an inference. If it is wrong, the per-step waits will show it. Each step waits until that sender's text no longer shows, so the next long-press sees the refreshed list.

To check the result on the server, I relaunch MessageActivity rather than read the mails table. That keeps the test independent of how deletion is stored per user. The relaunched screen must still show "Hi kim from lou" and must not show "Hi kim from max". This proves the second delete removed the intended session and spared the last one. No production code changes with this test.